The rank-lookup frame in Highscore keeps its loop-break continuation in a field named `tailBreak`. That name does not match the mangled-name form the rest of the generated code probably uses for the `*yail-break*` continuation. The field should carry that consistent name without changing how the loop exits.

Right now Highscore creates a `Continuation` named rankBreak and stores it in `findRank.tailBreak` inside a try block. It then runs `runtime.yailForRange` over `checkItemMethod`. In Highscore$frame2, the method calls `tailBreak.apply1(Boolean.FALSE)` in two places to escape the range loop: once when the `<` comparison of time against entryValue holds, and once after the enclosing block, when the outer check does not hold. The catch hands the escape to `Continuation.handleException` with rankBreak. The only problem is the field's name, which sits apart from the probable `$Styail$Mnbreak$St` convention for the yail-break continuation.

I'll rename the field to `$Styail$Mnbreak$St` and update its two uses in frame2 and the one assignment in Highscore together, so the build stays whole. I'm not changing behaviour: the `Values.empty` return that lets the loop go on stays as it is. I still need to check whether anything else reads `tailBreak`, for example other frames or reflective lookups. A test should confirm that the rank lookup still stops the loop and returns the same rank as before.